The dependency-injection factories, including the one providing `DefaultSetBadgeInfo`, check for null through `Intrinsics` helpers with short names whose meaning is unclear. The names also vary by file (`f` here, `j` elsewhere). The badge factory passes a stray `null` to the constructor. The calls should be readable and consistent, and behaviour should not change.

Right now `get()` reads the repository from `repositoryProvider` and null-checks the module. It then calls `Intrinsics.f` on the repository twice, once before and once after touching `DefaultSetBadgeInfo.Companion`, and finally builds `new DefaultSetBadgeInfo(repository, null)`. I'll switch both checks to `Intrinsics.checkNotNullParameter` with the same "repository" message and keep the duplicate check and the call order. Before that I need to confirm that `f` really is the parameter null check. I also need to confirm that `DefaultSetBadgeInfo` has a usable one-argument constructor, because the trailing `null` is probably only a placeholder.

The sibling `SetBadgeInfoActivityModule` factory has the identical pattern and needs the same edit. Many other factories use `Intrinsics.j` for the same purpose and get the same rename. A test should check two things. A null repository should fail with a message naming "repository". A non-null repository should give a new `DefaultSetBadgeInfo` on each call.